The armor element classes in the mod all hold their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes these classes harder to read and maintain, since each one builds a material once and hands it to four armor pieces. Rename that local in the Wavic armor class, and in the other armor classes that use the same pattern, to a name that says it is the armor material. Behaviour must not change: the same material values, registry names, translation keys and creative tabs.

In `initElements` the Wavic armor class calls `EnumHelper.addArmorMaterial` with the name "WAVIC_ARMORARMOR", texture "waveymod:wavic_armor", durability factor 95, reductions {9, 12, 14, 10}, enchantability 40, the generic equip sound and toughness 5. It stores the result in a local named `enuma`. Four suppliers then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, its own translation key and registry name, and `TabWavyTab.tab`. The only problem is the name `enuma`. Its meaning is unclear, and it reads like a typo. The nearby comments already call the object "the material", so the code and its comments disagree.

I'm renaming it to `armorMaterial`. That name matches the declared type `ItemArmor.ArmorMaterial` and the comments. I considered shorter names like `material`. I also considered making it a static field so other code could reach the material. A field would change scope and lifetime, and when `addArmorMaterial` runs. That is more than a readability fix calls for, so I'm keeping it a local that the lambdas capture.

Because this is a local rename, nothing outside the method can depend on it. It is still effectively final, so the lambdas capture it just as before. The string arguments are untouched, so registry names, translation keys and the enum constant name stay exactly as they were. Saved worlds and language files are unaffected. The same rename applies to the Wavy, Stellar and Pure Evil armor classes, which follow the identical pattern with their own values and the creative tab `CreativeTabs.field_78037_j`. Any other armor element classes in the project probably do too and still need a look, so I'll search for remaining `enuma` uses before finishing.

There is no new behaviour to test. A build confirms that every reference was renamed and none was missed. If there is a smoke test, it should check that all four items of each set still register under the same registry names and that the material keeps its protection, durability, enchantability and toughness values.